When a shop's saved working days store Sunday as 0, the working-days editor shows Sunday unticked. Saving the hours screen then quietly drops Sunday from the shop's schedule. The same screen should keep the already-saved time range and add the newly picked range next to it, with nothing extra. Merchants need to edit their hours without losing days or ranges they never touched.

In EditorWorkHoursFragment, the loop that builds the seven WorkDaysBean entries (ids 1 to 7, Monday to Sunday) ticks a day only when `day == index + 1`. Any id outside 1..7 is ignored, so a seeded Sunday of 0 never matches and the day comes up unticked. The fix that fits the loop is to map each saved day onto the index with `(day + 6) % 7 == index`. That sends 1..6 to Monday through Saturday, and both 0 and 7 to index 6. Rewriting the stored weeks list would touch data the backend owns, and adding a special case for 0 would be clumsier. Ids above 7 or below 0 can now match too (8 ticks Monday, for example), which is fine. I'll reword the comment to say Sunday may be stored as 0 or 7.

The ShopManagerActivityTest scenario seeds Sunday as 0 and ticks Monday to Saturday. It should now expect weeks [1..7] after saving, since Sunday comes back as 7. For hours, the test currently waits for three rows in rv_work_hours and only checks that the hours contain "08:30-08:30". I'll tighten it to exactly two rows and an exact hours value of "[09:00-21:30, 08:30-08:30]". That pins down that the saved range survives and the new one is appended. The cause of the third row still needs a look in the hours-list code, which changes alongside this.